A repository checker is built with a fixed root directory, so it checks whatever repository it was given at creation. A window's selected repository can change, and a checker held by a window should always look at the repository selected now, not a stale one. The checker's construction needs to allow that. Existing callers that check one known directory, such as pull, sync and fetch in RemoteActions, must behave exactly as before.

Today RepositoryChecker keeps a final File root. check opens that directory with FileRepositoryBuilder, looks at remotes and repository state, and names the root in its "is no Git repository" warning. A checker made once for a window keeps its first root even after the user selects another repository, so later checks would judge the wrong one. I am making the checker hold a Supplier<File> and resolve it through getRoot() each time, both when it builds the repository and when it writes the message. That way the window can pass something that reads its current selection. I prefer this to a setter, which every selection change would have to call, and to building a new checker per call, which doesn't suit a checker a window holds for its lifetime.

The constructor signature changes, so every caller has to be updated. In RemoteActions the pull, sync and fetch paths each work on one root known at call time, so wrapping it as () -> root keeps their behaviour. Other callers in the project still need a look. A test should show that getRoot() and check follow a supplier whose value changes between calls.